When no UI screen is current, processing queued key or touch input crashes: the check for a modal screen is made on a current screen that may not exist. Input should still reach the game when there is no current screen, treating the absence of a screen as "nothing modal is shown", so the app no longer crashes.

Right now processKeyCommands drains the key queue, lets the current screen try each command first, and then forwards unserved commands to game.processKeyCommand. That forwarding only happens when UIScreen.GetCurrentScreen().GetModalScreen() is 0. The touch loop follows the same pattern but also requires generalGameMode == GAME_MODE_IN_GAME. Both conditions call GetModalScreen on GetCurrentScreen() without checking it, and the comment openly assumes a current screen exists. The earlier branch that sets bServed probably guards against a null screen already. When the screen is null, bServed stays false, so the modal test runs and throws.

I'll treat a missing screen as non-modal by putting a null check inside that clause in both loops. Skipping input entirely would leave the game without input during startup or between screens. The order of evaluation stays the same: bServed first, then the game mode for touches, and game != null still goes last. The comment should describe the new rule. A test should pin down that, with no current screen, key and in-game touch commands reach the game, each queue still empties, and nothing crashes.